The home screen's three buttons have field names that do not match what they control. `backgroundButton` is really the music button, `hotelButton` the light button and `timerButton` the steam button. Some settings getters are misnamed the same way, for example the colour-named ones that actually hold rest time and descaling time. Tests and callers read confusingly and invite mistakes. The buttons and getters should be named after what they actually do.

HomeFragment exposes three public CustomButtonView fields, backgroundButton, hotelButton and timerButton. The names don't say what each button controls. The tests make it plain: the first button toggles audio ("AS 1", "AV 70"), the one hidden in the two-button layout is the light, and the timer one animates while steam runs. The press handler reads settings.getSecondaryColor() and getColorPalette() to decide between TimerFragment and QuickStartFragment. From how they're used, these hold the rest time and the remaining descaling time. I'll rename the fields to musicButton, lightButton and steamButton, and the getters to getRestTime and getDescalingTimeLeft. I'm doing pure renames with no behaviour change, rather than adding aliases beside the old names, because duplicate names would keep the confusion going.

Every reference has to move together or the build breaks. In this test class that means the tap on the first button, its isAnimated checks and the dialog path. HomeTest, StartTest, StayConnectedTest, MusicPlayPauseTest, MusicDeniedTest, FirstButtonRefusalTest and the HotelPhone and Steps helpers need the same change. The settings class probably declares the getters, and the layout binding or other fragments may touch these fields, so those still need a look. The existing tests should keep passing unchanged in logic. That pins down that only names changed: the first button still sends "AS 1" before "AV 70" and later "AS 0", and animation follows the audio state.